The GPS timeout handling on the camera control screen is hard to read. The flag that keeps the "location not found" confirm from showing more than once is phrased as a negative. The dialog click handlers use names that differ from the ones used on the gallery screen. The action classes are named after the dialog they belong to, not after what they do. I want these names to match the rest of the app and to say what they mean, with no change in behaviour: the same dialogs, shown under the same conditions, with the same button effects.

Today the first timeout case shows the retry/continue confirm only when `bl` is false and `tookInitialGPSPosition` is false. It then sets that flag to true, so later runs of the same case skip the dialog. The cancel and process buttons are wired through `cancelClicked` and `processClicked` on the shared `AlertDialogHelper`, using `GpsNotFoundCancelAction` and `GpsNotFoundConfirmAction`. The two single-button cases set `processClicked` to `GpsNotFoundInfoAction` and `OtherGpsSourcesAction`. The gallery's delayed task already assigns `onCancelClicked` and `onProcessClicked` on the same helper, so this file is the one out of step.

I'll turn the flag into a positive one, `initialGps`. It is true while the initial fix is still pending and is cleared once the dialog has been shown, so the guard becomes `!bl && initialGps`. The catch is the starting value: the activity has to initialise `initialGps` to true, or the confirm never appears. I also need to check every other place that reads or writes the old flag and invert it there too. I'm renaming the action classes after their effect rather than their dialog: dismiss, enable-and-dismiss, reset-and-dismiss, reset-flags. Before I settle on those names I still need to check each class body to confirm it really does what the new name claims. Keeping the old field names isn't an option. The handler fields on the helper itself are already named `onCancelClicked` and `onProcessClicked`, as the gallery uses them, so this file has to follow.

The second case still clears `isCapturing`. The third still only assigns the process handler. Tests should check three things. The first case shows the confirm exactly once when the flag starts set, and never when `bl` is true. After showing, the flag is cleared. Each case installs the expected handler on the helper's renamed fields.